The Unity full-screen ad provider no longer lines up with the shared mediation contracts. The ad config now exposes the network app identifier as `appId` instead of `appKey`, so the Unity game id has to be read from there. The event interface reports a load failure that carries a structured `AdError` through a differently named callback than the one Unity calls today. The Unity adapter needs to build and report failures through the current interfaces, the way the Ogury and IronSource adapters already do, so Unity ads keep loading and failures keep being reported.

Right now the constructor fills `gameId` from `config.appKey`. Every load-failure path calls `eventHandler.onLoadFailed(message, AdError.X)`. That covers the not-initialized check (NOT_CONFIGURED), the catch-all in the load runner (INTERNAL_ERROR), the SDK_INT < 19 guard (INVALID_REQUEST) and the Unity load listener, which turns every Unity error into NO_FILL with "error:message" as the text. The shared config and the events interface are being reshaped across adapters. Ogury, IronSource and the Unity factory all move from `appKey` to `appId`, and Ogury's single-argument error callback becomes `onLoadFailed(String)`. So the two-argument form with an `AdError` probably now goes under a separate name, `onLoadFailedWithError`. I still need to check that against the events interface itself.

The fix is a rename at each call site, not a change in behavior. Each path keeps its message text and its `AdError` value, so the NO_FILL mapping for Unity load errors and the INVALID_REQUEST for old API levels stay as they are. I could have collapsed these into the message-only `onLoadFailed`, but that would throw away the error category that callers and the enum (now kept by name via `Proguard.Keep`) depend on. Keeping the typed overload is the right call.

I also need to make sure no remaining reference to `appKey` or the old two-argument callback sits elsewhere in this class or in the Unity factory, which already switches to `appId` in the same effort. A test should check that the Unity game id passed to initialization comes from `config.appId`. It should also check that each failure path (uninitialized SDK, thrown exception, SDK below 19, Unity load error) reaches `onLoadFailedWithError` with the expected `AdError`, with the Unity error and message joined by a colon.